The SOAP gateway has no way to forward a received request, with its body and attachments, to a configured web service endpoint and to return that endpoint's reply. When forwarding fails, or no endpoint is configured, the failures need clear, coded SOAP errors so they can be diagnosed.

The SOAP exception catalogue today covers problems with reading and processing an incoming request, up to SOAP-0006 for serialization. It has nothing for the outbound side. I am adding a forwarding handler that picks a WSE from a handler setting, from a child element, or from the 'wse' attribute, plus a client that posts the message over HTTP. Each of these has its own failure modes. There may be no endpoint to forward to, the send itself may fail, and building an outgoing SOAP message may fail. I give each one a distinct entry with its own code so logs and faults can tell them apart, instead of reusing UnableToProcessSoapRq.

I follow the existing pattern: a constant built with the private constructor, a text, and the next free codes, SOAP-0007 to SOAP-0009. This keeps the ERROR level, server-side and not-externally-returnable flags. The missing-WSE case should get a config hint and the hierarchy info as detail. A test should show that a handler with no WSE configured throws NoForwardWse, and that the new codes stay unique.